Some screens (player settings, the external player screen and others) start a once-a-second clock thread when created, but nothing ever stops it. Each visit leaves another thread running after the screen is gone, which wastes resources and keeps posting to dead screens. Each clock should end when its screen is destroyed.

In PlayerSettingsActivity, onCreate builds a local thread around UiRefreshTask and starts it. A comment there says it is stopped only by interruption, but the thread is a local variable, so nothing can reach it to interrupt it. Every create adds one more looping thread that outlives the activity. PlayExternalPlayerActivity with its PlayerRefreshRunnable probably has the same problem, and so do the hub, time-format and parental control screens. I keep each thread in a field and interrupt it in onDestroy. I use onDestroy rather than onPause because the clock should keep ticking while the screen exists. The loops already exit on interruption, so interrupting is enough and I don't need a new stop flag. I still need to check each runnable's sleep handling, so that an InterruptedException ends the loop instead of being swallowed.

The test should count the live threads whose stack contains the loop class. After setup there should be exactly one more than before. After pause, stop and destroy the count should drop back to where it started. For these two screens no extra steps are needed between setup and teardown. The shared helper belongs in TestAccounts, which is why TestAccounts needs the ActivityController import.